The helper that emails the chat message history has misleading parameter names. The HTML message is called "event", and the three date numbers that build the subject's date are called count, month and day, which hides that they are really day, month and year. Callers and readers can easily pass them wrongly. The names and the explaining comments should say what each value is, and the email itself should not change.

Today sendMail builds the subject from its third, fourth and fifth arguments: the first number, a dash, a three-letter month name from a switch on month, a dash, then the last number. A negative first number drops the date, leaving "My chat message History". A month outside 1 to 12 adds no name. The body comes from Html.fromHtml(event).toString(). Judging by the format, count is the day of the month and day is the year, so the names mislead. The comment reflects this too, with the day-like value 5 standing in for count and the year-like value 14 standing in for day.

I'll rename them to body, day, month and year and update both comments to match. Their positions stay where they are. Reordering would look tidier, but it would silently break every caller, because all of them are ints passed by position. Behaviour stays identical. The callers still need a look to confirm they really pass day, month, year in that order. A test should check three things: day 5, month 3, year 2024 gives "My chat message History for 5-Mar-2024". A negative day gives the plain subject. Month 13 gives "5--2024".